The view accessor files call a helper named `c_2.a`. From that name, nobody reading the code can tell that it finds a child view by id under a given root and checks the result against an expected class. These accessors sit under list rows, empty states and error screens, so they should read clearly at every call site. The comments that describe the lookup should read clearly too.

Right now `ssx_iv_footprint` and `ssx_tv_price` resolve through `c_2.a(this, id, Class)`, and the doc comment here also names `c_2.a`. The same pattern shows up in many other accessor files across several modules. It covers extension properties, inline getters and the `getSsx_*` inline functions. All of them pass the View itself as the root. The behaviour is fine. The problem is that the helper's name says nothing about what it does, so the comments have to explain it over and over.

The helper in `com.cytavel.kace` is being renamed to `ViewExtensions.findViewByIdCached`. I'm not wrapping `c_2.a` in a local alias, because that would leave the unclear name in every import. Every accessor file has to switch its import and call sites at the same moment, or the build breaks. Comments that mention `c_2.a` need the same update. The arguments stay unchanged: the view as root, the R id, and the expected class. Behaviour should be identical, so the check I care about is that each accessor still returns the right typed view from an inflated row.